On the profile screen, the two print-order buttons ("my print orders" and "all print orders") do nothing when tapped. "Clear cache" only shows a toast and leaves cached images and files on disk. Both print-order buttons should open the photo print page. Clear cache should really empty the app's cache, including Glide's image cache, and confirm with "缓存已清除". This gives users a way to reach their print orders and to free storage.

In ProfileActivity, the setup code wires my_activities_button but neither print_orders_button nor all_print_orders_button, so both are dead. clearAllCache just toasts "清除缓存" and deletes nothing. I'll attach listeners to both print buttons that start PhotoPrintActivity through separate navigate methods, so the two can diverge later. For the cache, Glide's clearMemory has to run on the main thread and clearDiskCache must not, so I can't do it all inline. I'll clear memory first, then on a background thread clear Glide's disk cache and recursively delete everything under getCacheDir(). A plain recursive walk is enough. listFiles returning null is the base case for plain files and unreadable directories. Only after all that do I toast "缓存已清除" back on the UI thread, so the message means the work is actually done.

In the test file, I'll check that each print button follows to PhotoPrintActivity. For the cache, the test should plant a file in a nested subfolder such as image_manager_disk_cache under the cache dir, click clear, wait for the new toast text because the work is asynchronous, and then assert the cache directory lists zero entries. That shows nested folders are removed too, not just their contents.